The main screen's grid has no cells for the analog-to-digital and inductor design calculators, so users cannot reach them. The toolbar menu items for changes, privacy policy, feedback and licences also open nothing. All of these screens should be reachable from the main screen.

Today the grid fragment builds 31 cells from four parallel arrays: topics, icons, descriptions and codes. Its click listener starts one activity per code. The app-start test asserts that tapping every cell opens 31 distinct screens. MainActivity only sets up the tabs and view pager. It has no options menu handling, so the action items lead nowhere. I'm adding the two calculators as grid entries with codes "adc" and "indes". That means extending all four arrays in the same order and raising the loop bound to 33. Otherwise the fragment throws ArrayIndexOutOfBoundsException or drops the new entries. For the menu, I'll inflate menu_main in MainActivity and route each action id to its screen. Any other id falls through to super.

In the app-start test, the screen count changes to 33. I'll also add a test that clicks each of the four menu items. It checks that each item starts the expected class, then builds that screen from the intent so a crash on setup would surface. The calculator tests should reach the new screens through the grid by title, not by opening the class directly. That proves the cell wiring as well as the arithmetic.